The widget's periodic weather refresh is unreliable. The repeating alarm currently fires by starting the weather client service directly, and on newer Android versions a service start coming from an alarm while the app is in the background can be refused. When that happens the widget silently stops updating. The scheduled refresh should arrive reliably, and cancelling it should still remove the alarm.

Right now the scheduling method in PeriodicRefreshReceiver asks WeatherClientService for a weather request. It then builds a PendingIntent.getService that points at WeatherClientService with PERIODIC_ALARM_ACTION and hands it to the AlarmManager. When the alarm fires, the service's only job for that action is to fall through to the CLICK_REFRESH case and forward a broadcast to WidgetProvider. Going through a started service just to send a broadcast is fragile, because background start limits can drop it. I'll make the alarm a PendingIntent.getBroadcast aimed at PeriodicRefreshReceiver itself, since a broadcast receiver is the normal target for an alarm. Once the service no longer receives this action, the PERIODIC_ALARM_ACTION case and the now-unused import can come out of WeatherClientService.

cancelPeriodicRefresh has to build the same kind of PendingIntent with the same component, action and request code. Otherwise AlarmManager.cancel won't match the existing alarm, so both places change together. I still need to check that the receiver's onReceive actually handles PERIODIC_ALARM_ACTION, and that the manifest entry lets this explicit intent reach it. An alarm left over from an install that used the old getService form probably won't be cancelled by the new code until it is rescheduled. A test should fire the scheduled alarm and assert that it reaches the receiver and triggers a refresh, then cancel it and assert that no alarm remains.